In the target-reconnect commands, the setter for the new target node symbol takes a parameter named "begin…", and a comment has to explain that it really means the end. The parameter should say what it holds, so the code documents itself and readers stop misreading source for target.

In ReconnectTargetEdgeSymbolNtoNCommand, setNewEndNodeSymbolComponents takes an argument called beginNodeSymbolComponents and assigns it to newEndNodeSymbolComponents. The javadoc @param repeats the "begin" name, and an inline comment is needed to say that the argument is actually the new target. The behaviour is correct. The problem is the name, which points a reader at the source end of the edge in a command that only deals with the target. Renaming the parameter and its @param to endNodeSymbolComponents removes the need for the comment, so I'll drop it.

This is part of the same cleanup as the TtoN command, where the newBegin… field and setter become newEnd… and ConnectNodeSymbolRuleEditPolicy calls the renamed setter. Here only the parameter name changes, not the method name, so callers of the NtoN setter need no update. The assignment is unchanged, so there is no behaviour to test. A compile check and a quick look for other "begin" leftovers in the target commands is enough.